The group list adapter still targets the in-house image loading layer and its options type. The rest of the codebase is moving its list screens onto the Universal Image Loader API and the new option factories. The member list, the dynamics feed and the show room list follow the same pattern. As long as this adapter alone keeps the old types and calls, it will not compile against the migrated code. Group badges and tag labels should keep looking and behaving as they do now after the move.

Right now GroupListAdapter keeps a field of the in-house DisplayOptions type, filled from ImageOptionsFactory.getGroupOptions. It loads each group's badge by calling imageFetcher.display with a URL built from "http://" and the badge bytes, with the "@true@120@120" suffix. It also draws each tag label's frame with ToastUtil.createRoundDrawable. The sibling adapters are switching to DisplayImageOptions from com.nostra13.universalimageloader, with factory methods named createDisplayOptions and createAvatarOptions and a fetcher call named displayImage. This file has to follow, or it breaks the build once the old types go away.

I change the import and the field type to DisplayImageOptions, and build the options with ImageOptionsFactory.createDisplayOptions, the same generic factory the member adapter now uses for badges. There is no group-specific factory in the new set that I want to rely on. The badge call becomes displayImage with the same URL string and the same empty-string guard. The label background moves to ToastUtil.createStrokeDrawable with the same arguments: stroke width 2, white fill, radius 10, and the frame color. I expect createRoundDrawable to be gone from the migrated ToastUtil, but I should confirm that createStrokeDrawable keeps the same parameter order and meaning.

The Color.parseColor edge case stays as it is. The comment still holds: a framecolor that doesn't decode to six or eight hex digits throws. I'm not fixing that here. A quick check should confirm that badges still load at 120×120 into avatarView, that an empty badge URL skips loading, and that labels render with a white fill and a colored border. I also need to confirm that imageFetcher in BaseListAdapter is now the Universal Image Loader instance exposing displayImage.